The scanning options dialog is hard to read in a few places, and the names invite mistakes. The list of scan mode values is named as if it held SDK versions. It stores bare numbers where the Android scan mode constants are meant. The pause spinner's index borrows the scan duration's name, and the scan mode index has an opaque name. There is also a cast that does nothing. Please clean these up so each name says what it holds. The dialog must behave exactly as before: same spinner selections, same saved values, same RSSI slider position.

Today the dialog builds a list called bleSdksVersions holding -1, 0, 1 and 2. A comment says these are paired by position with scanModesLabels: -1 is unspecified, and the rest are the ScanSettings scan mode values. The list is used to select the stored bleScanMode in spinnerScanMode with indexOf. An anonymous listener copies it into a field named sdkVersions, and when the scan mode group is visible it maps the spinner position back to a value through an index called jdex. None of this concerns SDK versions, although bleSdkVersion sits right next to it and decides whether the group is shown. That closeness is what makes the wrong name risky: someone reading sdkVersions.get(jdex) could easily think it returns an API level.

So I am renaming the list to scanModes, the listener field to scanModeValues and the index to scanModeIndex. I am also replacing the literals 0, 1 and 2 with ScanSettings.SCAN_MODE_LOW_POWER, SCAN_MODE_BALANCED and SCAN_MODE_LOW_LATENCY. The order matches the existing comment, so the list still holds -1, 0, 1, 2 and the pairing with the labels is unchanged. I considered only fixing the name and leaving the numbers with a comment. But named constants make the link to the labels clear at each entry, and the compiler checks them. The -1 stays a literal because it is this dialog's own meaning for unspecified, not an Android constant. I still need to confirm that ScanSettings is imported in this file. These constants are compile-time ints, so they are probably inlined and do not cause trouble when bleSdkVersion is below 21 and the group is hidden.

In the same listener, the pause duration block reads pauseSpinner into a variable called scanDurationIndex and looks it up in sortedDurations. The name is copied from the scan duration block above it, and it suggests the wrong spinner is being read. I am renaming it to pauseDurationIndex. The lookup itself stays the same.

The RSSI progress line casts an expression to int when the expression is already integer arithmetic on bleScanRssiMin and the RSSI_MIN_VALUE and RSSI_MAX_VALUE constants. Removing the cast does not change the result, as long as all three are ints, which I need to check before I drop it. If any of them were a long or a floating type, the cast would be doing real work. The comment's examples depend on truncating division: -120 gives 0, -65 gives 50, -90 gives 27 and -10 gives 100. Those values must stay the same. In a parser class elsewhere, a (byte) cast on modelNumber in setModelNumber is being dropped too. That is probably also a no-op, since modelNumber is likely already a byte, but I should confirm its declared type there.

The edge case that matters is a stored bleScanMode that is not in the list. indexOf would then return -1, and setSelection would get that, exactly as it does today. The renaming does not touch that path. The visibility checks on scanModeGroup and pauseGroupView stay as they are, so a hidden group still leaves its value untouched.

A test should check that each stored mode selects the same spinner position as before. For example, a stored 1 should land at position 2. It should also check that picking each position saves -1, 0, 1 or 2. For the slider, it should check the four RSSI-to-progress examples in the comment, and that the pause duration still comes from the pause spinner's position in sortedDurations.